The tickets screen no longer builds against the reorganized shared code. The device, notification and API helpers it relies on have moved or been renamed, and the fragment still points at the old versions. It needs to work against the current helpers again, and the user must see exactly the same behaviour as before. That means the same background of the day, the same logging when the download fails offline, the same colouring of day-pass and night tickets outside their valid hours, and the same ticket status and filtering. This matters because the screen is central to the app and cannot ship broken.

Today the fragment imports DeviceUtils from the old device package and NotificationHelper from the old notification package. It calls several things on these. The background task asks the API client for getBackgroundOfTheDay and reads its name. The failure path checks DeviceUtils.isConnected, so the log can say whether the download failed for lack of a connection. The colouring code calls the static NotificationHelper.isNightOrWeekend for nine-o'clock day passes and NotificationHelper.isInOperatingWindow for night tickets. updateStatus and the pager setup take an instance from TicketsApplication.getNotificationHelper and use getTicketStatus, getPurchasedTickets and filterByState.

The shared layer has been reshuffled. DeviceUtils now lives under app.device and exposes isOnline. The ticket-time and status logic sits in TicketUtils in the ticket2 package. The API client serves the background through getActiveBackground. The same sweep touches other callers too: the multi-card screen, for example, moves from activateStamp(...).execute() to activateTicket(...).getItems(). So this fragment is simply one of the places that must follow the new names. Nothing about its logic needs to change.

I will keep the edit to a mechanical retargeting. I fix the imports and point the two static calls at TicketUtils. I rename the background call and the connectivity check. I change the declared type of the nh, helper and notificationHelper locals to TicketUtils. One thing I leave alone is TicketsApplication.getNotificationHelper. Its name is now misleading, but it is probably called from many other places. Renaming it here would widen the change for no behavioural gain, so it can be tidied on its own later. I also keep the local variable names, so the surrounding code and comments read the same. Since the locals are typed as TicketUtils, the getter must now return that type, and I should confirm it does.

The risks lie in semantics hiding behind renames. isOnline has to answer the same question isConnected did. If it differs, for example by also checking reachability, the offline branch could log the wrong message. Either way the background is still cleared, because that assignment comes before the check. getActiveBackground must still return a DurationResponse with the same getName meaning. Otherwise the cache lookup and the clockOverride and timerBase setup break quietly. isNightOrWeekend and isInOperatingWindow must keep their boundaries, including weekends and the edges of the operating window. An off-by-one there would recolour valid tickets with notification_background. I need to read through TicketUtils for each of these before relying on it.

Beyond this file, anything else that imports the old DeviceUtils or NotificationHelper, or calls getBackgroundOfTheDay, has to move too. Those callers probably include the purchase list code and notification or alarm receivers. A project-wide build will flag whichever ones remain.

For tests, I would pin the colouring rules first. A valid PurchasedNineOClockDayPassTicket outside night or weekend gets the notification background, and the normal valid colours otherwise. A PurchasedNightTicket outside the operating window gets the notification background too. Then I want tests for getTicketStatus and for filterByState with EXPIRED, which is what enables the all-tickets button. The background path needs two cases. With no connectivity, the background ends up null and the no-connection message is logged. When the API returns a name, that name is what gets looked up.